UserSettingsUrlUseCase should compile against the current UrlSettings, which callers such as IsUserValidUseCase read through its originOrUrl property. It should also stop offering constructors that outside code shouldn't use: the ClassRoomEvents one should go, and the StateHolder one should be module-only.

Right now the class wraps an untyped repository behind a private primary constructor. It has public secondary constructors for StateHolder, ClassRoomEvents and SessionSettings. saveUrl casts the repository to SessionSettings and stores url.getOriginOrUrl(). IsUserValidUseCase reads settings.originOrUrl as a property, so UrlSettings probably exposes it that way, and the call form here should match. I'll change saveUrl to read originOrUrl while keeping the same stored value, which the doc comment says getSavedUrl later wraps back into UrlSettings.

ClassRoomEvents is probably not something this use case can meaningfully back, so I'll drop that constructor and its import rather than keep a public entry point. Any caller that uses it still needs a look. The StateHolder constructor stays, but as internal, so only this module can build the use case from it. saveUrl still casts to SessionSettings, so a test should save a URL through the SessionSettings constructor and check that settingsUrl holds its originOrUrl value.